The travel form only complains about the airline, flight number and "other reason" fields when they are empty. Values that are too short or contain invalid characters are accepted and saved. These fields should be rejected whenever their content is malformed, not only when blank.

Each check in the validation method requires the string to equal "" and then tests `validar.alfanumerico` (or `alfabetico` for `otroString`) or a length under 2. An empty string always has length under 2, so the inner test never matters. Only blank fields get flagged. A one-character airline or a flight number with disallowed characters slips through. The same pattern appears in the personal data screen, so that one needs the same correction for names, surnames, document number, occupation and other document type. The fix is to drop the emptiness guard. The length-under-2 test already covers blank input, so it needs no separate check.

For "other reason", the check must still apply only when `motivoString` is "O". A reason typed under a different motive should stay ignored. A flight value like "ob-760" is probably rejected now by the alphanumeric check, so existing test fixtures using it should change to "ob760". Tests should pin that malformed but non-empty inputs ("a", "r0jas", "1|2", "9") still list every field in the dialog.